Across the player screens and view models, null checks and equality comparisons go through a helper class, y.d_2, whose single-letter methods (p, a, g, f, d) give no hint of what they do. Someone reading why a fragment failed on an uninjected field, or why the like icon picked one drawable over another, has to look up that class first. These calls should use the standard Kotlin runtime checks by their real names, with the same behaviour: the same exceptions, the same property names in messages, and the same null handling in comparisons.

Right now every read of a late-initialised field in this fragment follows one pattern. It copies the field to a local, tests it for null, calls y.d_2.p with the property name, and then writes `throw null`. That covers binding, router, appAnalytics, favoritesManager, musicServiceConnection, musicSource, preferencesManager, applicationContext, subscriptionsManager and downloadRepository. Equality checks go through y.d_2.a. One is the loop in bindTrackItem that matches MEDIA_ID against currentTrack.flowId. Others are the isFavorite tests that choose between ic_like_fill and ic_heart and between ic_dislike_fill and ic_dislike, and the trackId check in observeAndBind. The name y.d_2 and its letter methods are unclear. Nothing at a call site says that p throws or that a is an equality test.

I want each call site to show its intent. These are the standard Kotlin runtime intrinsics, and the fragment already imports kotlin.Unit and kotlin.jvm.functions.Function0. So I'm calling kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for p and areEqual for a. In the other classes I'm using checkNotNullParameter for g, checkNotNullExpressionValue for f and checkNotNull for d. I considered renaming the methods on y.d_2 or swapping in Objects.equals. Renaming still leaves a private wrapper that readers must learn. Objects.equals would work for the comparisons but not for the property checks, and it would mix two styles. Using Intrinsics everywhere keeps all the affected files consistent.

Before swapping, I still need to confirm that y.d_2.p always throws and produces the same exception type and message as throwUninitializedPropertyAccessException. I also need to confirm that y.d_2.a is null-safe equality, true when both sides are null and false when only one is. The code depends on that. The comments in bindTrackItem say that a null isFavorite leaves both like and dislike outlined. That only holds if comparing null to Boolean.TRUE or Boolean.FALSE returns false, which areEqual does. In observeAndBind, missing metadata becomes a null MEDIA_ID. Since trackId is known to be non-null there, the comparison is false and playMediaItem runs with DEEPLINK. The bindTrackItem loop also has to keep matching when flowId and the stored id are equal but different String instances, which areEqual handles through equals.

I'm keeping the `throw null` after each throwUninitializedPropertyAccessException call. The method is a plain void static as far as the Java compiler knows, so without the throw the compiler would treat the code after the call as reachable, with the local still null. The import goes in once per file, next to the existing kotlin imports.

The same swap is needed in RadioMusicFragment, PlaybackViewModel and NowPlayingViewModel, including the parameter checks in their constructors and in onItemClicked and playMediaItem. It is probably also needed in other files that call y.d_2. I'll search the project for remaining references so the helper isn't left half-used. I won't delete it until that search comes back empty.

A test should pin down three things. First, calling getRouter, getAppAnalytics or onResume before injection or binding still throws UninitializedPropertyAccessException, with a message that names the property. Second, bindTrackItem picks ic_like_fill only for TRUE, ic_dislike_fill only for FALSE, and both outlined icons for null. Third, observeAndBind calls playMediaItem when current metadata is null or its MEDIA_ID differs from trackId, and skips it when they match. For the view models, passing null to a constructor should still fail with the parameter name.